On the Format 3A screen there are two problems. First, when a house is picked from the house dropdown, the details loaded can belong to a different household, because the dropdown order and the backing data order disagree. Second, the member count typed into the number-of-persons field is not seen by the forms that read household size. Both should reflect what the user actually selected and entered.

The house spinner is filled from `houseHoldData`, a list of household IDs that is in sorted order. The house listener, however, looks up `houseHoldList[position - 1]`, and `houseHoldList` stays in whatever order the data arrived. When the two orders differ, selecting a house loads the wrong record. I could rebuild the listener so it looks up the selected household by ID. But the listener already relies on position, so the simplest consistent fix is to reorder `houseHoldList` by each entry's `hhId` index in `houseHoldData` right after building the adapter. The `position - 1` offset probably accounts for a placeholder entry at the top, and sorting leaves that offset as it is. An ID missing from `houseHoldData` gets index -1 and sorts first, which is worth a look.

`NoOfPersonTextWatcher` writes an Int under "hh_no_of_person". The forms read household size as a string under "form3a_houseHold", so they never see this value. I'll store the raw text there with putString, which also avoids toInt throwing on non-digit input. Tests should check that selecting the nth house loads that house's record, and that the typed count appears under the new key.